The base class for components tied to one FlagSource is out of step with the renamed component hierarchy and FlagSource's fields. It should sit on the package's own host component base and read the event manager from FlagSource under its current name. Callers of getEventManager must keep working as they do now.

Right now ServiceComponentBase extends component.ServiceComponent, imported from outside the package. getEventManager reads this.service.eventManager, runs FlagSource.checkComponent on it and returns it as an ErrorDialogAction. Neighbouring code in app.audience, such as TaskRunnable, already uses HostComponent from the same package, with methods like checkThread and getClock. On FlagSource the event manager now lives in a field named dialog. So I rebase the class on HostComponent, drop the old import, and read service.dialog.

I keep the getter's name, its return type and the checkComponent call before handing the object out. That way subclasses and callers see no change, and the class comment about checked getters stays true. The rest of the constructor body needs a look to confirm HostComponent's constructor takes what is passed up. Other subclasses that used inherited ServiceComponent methods may need their names adjusted too. A test should pin down that getEventManager returns the same instance stored in the FlagSource's dialog field, and that it still goes through the component check.